The codebase still casts the result of findViewById to View in many places, in both activities and tests, though the call already returns a View. These casts add noise and trip lint "redundant cast" warnings. They should go everywhere without changing behaviour.

In the queue lottery test, the address form's top bar is fetched with Ui.view and its confirm area is looked up by header_title_right_linear. The result is wrapped in an explicit View cast before performClick is called. findViewById already yields a View, and performClick is defined on View, so the cast does nothing. The same pattern shows up across activities like ALLCatActivity, SocketChatActivity and NewSaleActivity, and in OpenShopTest. The fix is to drop the cast. I am not switching to typed lookups or a helper, because the cast never narrowed anything.

Casts to concrete types such as EditText, TextView or ImageView stay. Those still narrow the type and are needed. After the edit, I still need to check whether the View import in each touched test is still used. The existing assertions, that the lottery prize gets a nonzero order_id after the form finishes, already pin down that behaviour is unchanged.